The close-account dialog's send-code step still reads the phone and user id through the old UserAccount static helpers. The rest of the app now gets account state from UserManager. This step should read from that same source, so the SMS code request uses the current bound phone and user id.

Right now CloseAccountSendCodeFunction.apply calls UserAccount.getPhone(). If the result is empty it returns Observable.empty(), so no SMS is sent and nothing downstream runs. Otherwise it calls UserAccount.getUserId(), which is an int here, and passes it through String.valueOf to AppHelper.sendSmsCode with type "9". The similar trade-recycle function and the other callers are moving to UserManager.INSTANCE, so this class should follow rather than keep a second path into account state.

I'll switch the import and read getBoundPhone() and getUserId() from UserManager.INSTANCE. getUserId() returns a String, so the local becomes a String. The String.valueOf wrapper still works but no longer converts anything, and I'll leave it alone. The empty-phone branch must keep producing Observable.empty(). A test should cover two cases. With no bound phone, no SMS call is made. With a bound phone, sendSmsCode is called with that phone, type "9" and the user id string. One thing still needs a look: whether the user id string can be null when logged out, since String.valueOf would turn it into "null".